The Google Play payment flow has no tests covering ordering, storing, consuming and reporting purchases, or recovering orders that were stored but never reported. We need tests for those paths and for the web pay page. Each test must start from a clean state so that stored orders from one test cannot leak into the next.

The shared test base class already resets some SDK globals before each test, including clearing GooglePayUtil.Instance, so each test starts with a fresh billing helper. The pay tests I'm about to write also depend on OrderDatabase, which holds its own static singleton in a field named instance. If that field is not cleared, a purchase saved in one test, and its status of "1" or "0", would carry over into the next. Then the checks on getOrderStatus and getOrdersByStatus would depend on the order the tests run in. The field is probably private, so I'll null it by reflection with ReflectionHelpers rather than add a reset hook to SDK code only for tests.

Almost every pay test has to log in first. I'll add a startAsGuest helper next to the existing register helper. It starts the device, waits for LoginActivity, taps the tourist-login view, and waits for MainActivity. GooglePayTest, OrderReportTest and WebPayTest can then share it. The tests should pin down several things: a paid purchase is stored and consumed, ends with status "0" and is reported to the server; a stored purchase that was never reported is uploaded after a restart; and logging in as a guest reliably reaches MainActivity.